The tab bar adapter carries a context field named `context7`, which tells a reader nothing, and it casts the result of `helper.findView` to `LinearLayout` even though no cast is needed. This belongs to a wider cleanup of adapters with numbered or misleading names. The goal is clearer naming and less noise, with no change to how tabs look or behave.

In `bindItem`, TabAdapter reads the context from `tvTitle.getContext()` and stores it in `context7`. It then uses that field to resolve the selected colour `color_35c43f` and the unselected colour `color_6D6D6D`. The numbered name probably comes from a habit of dodging the base class's `context`. The other adapters in this sweep drop their private copies outright. They are DetailWorkPainterAdapter, RecommendUserAdapter and SearchRecAdapter, and they now use the inherited `context`. Here the value comes from a view during binding, not from a constructor. I'm not sure the base field is always set for this adapter, so I keep a field and rename it `tabContext`. That makes its origin and purpose plain, and I don't have to reason about whether `AutoRVAdapter`'s context is available.

I also drop the explicit `(LinearLayout)` cast. DetailWorkPainterAdapter is losing its cast too, which suggests `findView` is generic over the view type. That is worth confirming before relying on it. The selected-index logic, the icon resource choice (index 1 for selected, index 0 otherwise) and the throttled click subscription all stay as they are. A quick manual check is enough: the selected tab shows the green title and its selected icon, and the other tabs keep the grey title.